The audio duration lookup creates a MediaMetadataRetriever each time it reads a file's length, and never releases it. Its native resources stay held until garbage collection, or longer. Each lookup should free the retriever when done, whether it succeeds or fails.

In the emitter callback, AudioDurationPresenter builds a MediaMetadataRetriever. It calls setDataSource with the path and an empty HashMap, reads METADATA_KEY_DURATION, and passes Integer.parseInt of that string to emitter.onNext. Nothing calls release(), so the native retriever stays allocated. That cost grows when many files are measured. Any path can throw: setDataSource on a bad file, or parseInt on a missing or non-numeric value. RxJava sends those throws to onError. So the cleanup has to run on the error path too.

I'll put the existing calls in a try block and call retriever.release() in a finally block. Adding release() only after onNext would skip it whenever an exception is thrown, so finally is the right place. I add no catch block, so exceptions still reach onError and the view still gets no call, as the comment says. A test should confirm release() runs for a valid duration, for a null duration, and when setDataSource throws.